After the reader starts with its key, the instance's access manager and comparison manager come back null, so any feature that relies on them has nothing to use. Both should be available right after startup, like the other managers the reader sets up.

The static initialisation block in ReaderManager builds each manager through its getNew...Manager factory. The class, popup, courier, TTS and content managers, the media loader, and the bookmark and image managers are all assigned there. sAccessManager and sComparisonManager never are, so getAccessManager() and getComparisonManager() probably return null after startReader. The fix is to assign both in this block. The access manager can go next to the courier manager and take readerManager like the rest. The comparison manager's factory takes a content manager and not the reader manager, so it has to come after sContentManager is assigned. Otherwise it would receive null.

I should still check that both factories exist with those signatures. I also need to confirm that subclasses overriding them keep working. The startup test should assert that both getters are non-null once startReader("demo-reader-key") succeeds. That pins the wiring in place.